In the scan storage class, several method names misstate their behaviour. The method that deletes a scan's page files is called shareScan, and the call that deletes the temporary-document row is named as an existence check. Callers misread these easily, so each name should say what the method does.

shareScan shares nothing. It looks up the scan, gets its pages from EntryStore, and deletes their files. Its own comment says a missing scan makes getEntriesOf return null, and everything below is then skipped. After pages are attached to the accepted document, ScanStore calls TemporaryDocumentDao.existsTemporaryDocument. That method deletes the matching TemporaryDocuments row and returns true when exactly one row went. The return value is ignored here, so the call reads like a harmless check even though it removes data.

I'm renaming rather than adding wrappers so the misleading names stop existing. shareScan becomes deleteScanFiles, and existsTemporaryDocument becomes removeTemporaryDocument. Behaviour stays the same. The other callers have to move with the rename: ClearImagesTask, both call sites in DocumentModifierUpdated, and the TemporaryDocumentDao javadoc that refers to it. Tests should check that deleteScanFiles still skips a missing scan, and that accepting a scan still deletes its temporary row.